Share dialog setup carries explicit casts on every view lookup (LinearLayout and TextView). findViewById is generic now, so the casts are just noise and trip redundant-cast lint warnings. They should be dropped so the code reads cleanly, with the dialog behaving exactly as before.

In ShareDialog the dialog inflates R.layout.dialog_share and then fetches the two share rows, ll_share_weichat_circle and ll_share_weichat_friend, plus the cancel TextView. Each of those lookups casts the result explicitly. Since findViewById infers its return type from the assignment target, the casts add nothing. The target types stay LinearLayout and TextView, so removing the casts keeps the same static typing. If an id resolved to the wrong view class, the runtime failure would still be a ClassCastException at the assignment, just as it is now. This lines up with the wider cleanup of redundant casts, such as the ones in SimpleHybirdRowView and the LogUtils calls.

I'm keeping the local variable types rather than switching to var or some other inference, so readers still see what each view is. Nothing else in the dialog changes: the window gravity setup and the listeners stay the same. Compiling cleanly is the real check. A quick manual open of the share dialog, confirming that both share rows and cancel respond, is enough.